The land upgrade dialog uses names that mislead anyone reading it. The TimedBoost it receives is called purchaseSource, but it is a boost, not a source of purchases. The countdown value in the label-update method is called maxTimeSeconds, but it holds the whole seconds remaining until the land upgrade's end time, and it goes negative once that time has passed. Rename both so they say what the values are. The dialog's behaviour and its displayed text must not change.

The dialog stores a TimedBoost in a field named purchaseSource. The constructor sets that field from a parameter with the same name. Its only other use here is passing it, together with the wallet and purchaseManager, into the "not enough currency" dialog that is then opened. The name makes a reader think the object is a store or purchase origin. In updateUpgradeLabels, maxTimeSeconds is computed as the game grid's end time minus the wall clock time, divided by 1000. The comment already says this is whole seconds left, truncated, and negative after the end. "Max" suggests an upper bound, which is wrong.

I will rename the field and the constructor parameter to boost, keeping the this.boost assignment and the value passed to the currency dialog. I will rename the local to secondsLeft, which matches the existing comment. I am leaving the arithmetic, the use of NumberFormatter.formatCountdown, and the label strings alone. Changing the constructor's signature order or the parameter type would ripple to callers, so I keep both. A parameter rename in Java does not affect call sites. The field is private, so nothing outside the class can reference it, although I should still search for reflection or string-based uses.

No behaviour changes, so there is no new edge case to handle. An existing or new test of updateUpgradeLabels can pin the timer text for a fixed clock. It should cover a positive remaining time and a past end time, where the value is negative. It can also confirm that the insufficient-currency path still receives the same TimedBoost instance that was passed to the constructor.